The debug preferences screen calls logging and config helpers that do not resolve: `Timber.c(...)` in the three click handlers that launch the authenticated live stream, style guide and network debug screens, and `configUtils.buildTrackingUrl(...)` for the subscription URL summary. The screen should use the real Timber error-logging call and the real config method so it builds and behaves as intended.

Right now the three click handlers, for the authenticated live stream, style guide and Chucker network screens, catch any exception, log it through `Timber.c(ex, ...)` and return false so the preference framework treats the click as not consumed. `Timber.c` is not a normal Timber logging method, and its name is unclear. These are error paths, so `Timber.e` is the right call. The messages, the return values and the flow on success stay as they are. Other files are moving the same way, with `Timber.c`, `.f` and `.a` becoming `e` or `d` as the context needs, so I keep this file consistent with them.

The subscription preference builds its URL through `configUtils.buildTrackingUrl`. The config class probably exposes this as `getTrackingUrl`. Other call sites are being moved to getter-style names such as `getUrlConfig`, `getEnvironment` and `getRegion`, so I switch to `getTrackingUrl` and keep the same argument, the user id or an empty string when it is missing. I still need to check that `getTrackingUrl` takes a String and returns the URL string. A useful test makes each launch fail and checks that the handler returns false, and checks that the summary and the intent data match the tracking URL.